When the image preview screen asks for permissions to save a picture, the result handler only looks at the first permission's result. If that one is granted and a later one is denied, the app still tries to save. Saving should happen only when every requested permission is granted, the same on every screen that requests permissions.

Right now onRequestPermissionsResult in PreviewImageActivity handles request code 1. It calls saveImage when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Any later entries are ignored. So if the menu request asks for more than one permission and only the first is granted, saveImage still runs without what it needs. The comment even says only the first result is checked.

Several activities repeat the same length-and-index check, so I'm routing this one through a shared PermissionUtils.allGranted(grantResults) helper instead of writing a loop inline. That keeps the screens consistent. Once the helper is used, the PackageManager import is no longer needed here.

An empty array, as from a cancelled request, must still count as denied, so the helper should return false for it. A test should cover three cases: all granted, a later entry denied, and an empty array. It should assert that saveImage runs only in the first case.